The sound-playing code uses bare numbers to mean "no track" and to detect silent or vibrate ringer modes. That makes the conditions hard to read and easy to get wrong. It should read clearly by name while playback and muting behave exactly as they do now.

The play routine always records `currAudio`, then returns early when audio is off or the id is -1. It then looks up the track in `fileNames`, creates a `MediaPlayer`, and zeroes `streamVolumeCurrent` when `mgr.getRingerMode()` is 0 or 1. Those literals only make sense to someone who knows that -1 is the "no audio" sentinel and that 0 and 1 are Android's silent and vibrate ringer modes. I'll compare against the framework's `AudioManager.RINGER_MODE_SILENT` and `AudioManager.RINGER_MODE_VIBRATE`, which carry exactly those values. For the sentinel I'll use the named no-audio constant, probably already declared on `ISound` or in this class. I still need to confirm it equals -1 so the early return stays the same.

This is a readability change, so there is nothing to add or reorder. The comment about `currAudio` being recorded even for the sentinel still holds, and `getCurrAudio` keeps reporting the last requested id. Callers elsewhere probably still pass -1 directly. Moving them to the constant is optional, but worth a look for consistency. A test should check three things. Requesting the sentinel id creates no player but updates `currAudio`. Silent and vibrate modes still give zero volume. The normal ringer mode keeps the stream volume.